The sprite sheet class now has a new interface: font colour is a palette, frame bounds have new names, and focus targets are plain entities. The cell renderer still calls the old style, image-bounds and focus-sprite methods, so it no longer builds. It needs to use the new interface and keep its behaviour: text width measurement, element bounds and camera focus must work as before.

Text measurement in CellRenderer takes the font from ScreenHelper.getFont(array[7]) and reads the override in array[17]. It saves the sheet's style, applies the override only when it is positive, takes the width from the top half of computeTextSize, and then restores the saved style. The new SpriteSheet keeps its colour state as a palette index (the palette field and paletteColors). So I switch the save, the conditional set and the restore to the palette accessors and keep the same order. An override of zero or less must still leave the palette alone. The restore must still always run, so the shared font does not stay recoloured for later draws.

In the bounds code, the animated branch already calls getAnimFrameBounds with the flag mask. Only the static branch changes, from getImageBounds to getFrameBounds. That is the same name Unit now uses for the four-int rectangle. setFocus changes from FocusSprite to Entity. Before relying on that, I need to check that GameScreen.focusSprite accepts an Entity and that every caller passes one. A test should check two things: the width measured with a positive override matches a direct measurement under that palette, and afterwards the font's palette is back to what it was. It should also check that a non-animated element gets the same rectangle getFrameBounds gives for that frame.